The suspend-lambda class that shares one state machine across several stream, album, zip and recaptcha bodies is written against home-grown names for core Kotlin types. It implements TwoArgFunction, passes completions around as CoroutineContinuation, and uses UnitValue.value for the unit result. Other suspend-lambda classes in the codebase are moving to the standard types Function2, kotlin.coroutines.Continuation and kotlin.Unit, and this class should follow. The mix of names makes the coroutine code harder to read and to check against how Kotlin lambdas really behave. Behaviour must stay exactly the same.

Right now StreamSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. Every constructor passes its completion up to super(2, completion), and each completion is typed CoroutineContinuation. These include the general constructor that takes caseIndex and the dedicated constructors for cases 1, 2, 3 and 5. The create override takes and returns CoroutineContinuation. invoke casts its second argument to CoroutineContinuation in every branch of the caseIndex switch. Both invoke and invokeSuspend fetch the unit result through UnitValue.value.

Those names describe the standard library's Function2, Continuation and Unit but do not use them. The sibling suspend-lambda classes are being moved onto the real types: SuspendLambdaTask, MultiCaseSuspendLambda and MultiTaskSuspendLambda. This class is the last one out of step. The reason to switch is that lambdas here get handed to kotlinx.coroutines machinery, and that machinery expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation. A parallel alias only adds a translation step that a reader has to carry in their head.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Then I swap the interface on the class declaration and retype every completion parameter. The create signature changes on both sides. Each cast in invoke switches to Continuation. Case 0's first argument becomes Unit? in place of UnitValue?, because that body's receiver is the unit value. The unit lookups become Unit.INSTANCE, which matches how the sibling files spell it.

I considered keeping TwoArgFunction as a typealias and leaving the file alone. The other classes have already settled on the direct names, though, so an alias would just keep two vocabularies alive. There is a second catch with Unit. This file has a UnitValue.value accessor, while the siblings use UnitValue.INSTANCE. I should not carry either spelling forward; Unit.INSTANCE is the right target in both places.

Some things stay exactly as they are. The other casts in invoke keep their types: ScopeHandle, FlowSink and RecaptchaScope. The caseIndex values each constructor sets stay the same, as does the arity of 2 passed to super. CoroutineState.COROUTINE_SUSPENDED is left alone, and so is the body of invokeSuspend past the unit lookup. I still need to check that SuspendLambdaBase's constructor and its abstract create accept Continuation. If the base class still declares CoroutineContinuation, the override will not match, so the base probably has to move in the same change. I also need to find every caller that builds StreamSuspendLambda or hands it a continuation. Any caller that still holds a CoroutineContinuation needs updating. Callers that treat this object as a TwoArgFunction need updating too.

Since behaviour must not change, the useful tests are regression checks. Invoking a case-0 lambda with Unit and a continuation should still create a fresh instance that runs body 0. Cases 1 through 5 should still dispatch to their bodies, with the call argument landing in the right slot for cases 1, 3 and 5. A body that does not suspend should hand back the same Unit.INSTANCE that callers compare against. Passing the object where a Function2 is expected should compile and run.